Customer product lists appear in whatever order the server returns them. The server already supplies a display order per product. Products should be listed by that order, with products that lack one at the end, so screens show a stable, intended sequence.

CustomerProduct carries an `order` field of type Integer, exposed through getOrder(), but nothing uses it when the lists are built. I want a natural ordering on the class so callers can sort with Collections.sort or List.sort. The other models in this set, GenericAccount and Branch, get the same treatment. Keeping the rule on the model is better than a Comparator repeated in each screen. Because `order` is a boxed Integer, it can be null. Unboxing it directly, or subtracting two values, would throw on a missing order. So I handle null explicitly: two nulls compare equal, and a null sorts after any present value.

Where products are actually sorted, the calling code still needs checking. A test should cover three things. Ascending order by `order`. Null orders placed last in either position. Two nulls returning 0. Equal orders return 0, so their relative position is only kept if the sort is stable, as List.sort is.